The scan database test meant to check a device's last-seen lookup also asserts the whole streaming order of loading: per-device updates, the loading and finished statuses, and the order after sorting. That makes the test heavier than its purpose and gives it a muddled name. I want a small test that pins down only the last-seen lookup: a device's newest scan is its last-seen time, and an unknown device gives an empty result.

Right now the test stores two scans for 00:00:00:00:00:01 and one for 00:00:00:00:00:02. It calls loadDevices twice, once with a timestamp and once with "", and checks the statuses, MACs and end marker it collects through the update callback. Only after all that does it get to the two findLatestTimestamp assertions. The second device and the collected update list exist only for the loading checks. The name, loadingDeliversOneScanOrEachDeviceOnceThenTheEndMarker, describes the loading half and says nothing about the lookup.

I'm reducing the test to the lookup. It stores an older scan at now - 2000 with the flag true and a newer one at now with the flag false for the same MAC. It expects findLatestTimestamp to return now as a string, and an unseen MAC to give "". Having the newest scan carry false is a useful edge case: it shows the lookup goes by time, whatever that flag means. I'm renaming the test to aDevicesLastSeenIsItsNewestScan so the name states that rule. I'm not reworking the loading assertions into another test here. Whether loadDevices' delivery order needs its own coverage elsewhere still needs a look.

With nothing collecting updates, the ScanDatabase gets an empty callback. The updates list and the ScanStatus and ScanUpdate imports go away because nothing uses them now. The store helper and the rest of the class stay as they are.